The favorite-management calls in the feed service have names that hide what they do. "addEntry" and "deleteEntry" could be about any feed entry, but they only add or remove a contact favorite. "fetchChangeIds" sounds like a read, yet it sends a favorite CHANGE request that updates the default email, SMS and phone attributes. Anyone reading the favorites code has to open each method to learn what it does. These three operations, and the add variant that takes options, should have names that say they act on favorites. Their behaviour must stay exactly as it is now.

In FeedService, four static methods wrap DirectoryRequests.buildModifyFavoriteRequest. addEntry passes nulls for the three default attribute ids and delegates to addEntryWithOptions. That method sends FavoriteAction.ADD with the favorite contact id in the add slot. deleteEntry sends FavoriteAction.DELETE with the favorite id in the next slot. fetchChangeIds sends FavoriteAction.CHANGE with the favorite id and the three attribute ids. All of them parse the reply with FavoriteModifyXmlHandler and return a ParsedResult over the POST request.

The trouble is in the names only. The generic "Entry" hides that these are favorite operations, and "fetchChangeIds" suggests a read when it is really a modify. Each method already maps one-to-one to a FavoriteAction value, so naming them after that action is the clearest choice: addFavorite, addFavoriteWithOptions, deleteFavorite and changeFavorite. One alternative is to merge them into a single method that takes the FavoriteAction as an argument, and the shared body seems to invite it. But the return types differ: a Pair for add, a Boolean from isExists for delete, a Long for change. A merged method would lose those types or push casts onto callers. Renaming keeps the signatures and bodies the same and only changes what callers read.

The comment inside the add-with-options method points to deleteEntry when it explains which slot each action fills. It has to name the new delete method, or it will describe a method that no longer exists. The Javadoc above the plain add still fits, because it only talks about passing null attribute ids.

FavoritesHelper calls three of the four public entry points: the add when isFavorite is set, the delete, and the attribute change in setFavoriteAttributes. Each call moves to its new name, and the arguments stay as they are. The arguments that setFavoriteAttributes passes to the change call have local names (local_group_id, fav_id, smsId, call_id) that don't obviously match the parameters they fill. Whether they line up is a separate question that still needs a look, and I am not touching it here. The rename can't be done in one file only. Any other caller of these static methods in the project, and any other method in FeedService that might already use a clashing name, still needs a search. The compiler will catch stale references.

Since behaviour must not change, a test should pin down that each renamed method still sends the same FavoriteAction. It should also check that the ids go into the same slots: the favorite contact id in the add slot for add, the favorite id in the next slot for delete and change, and null attribute ids from the plain add. Each method should keep returning the value the handler gives it, meaning toPair, isExists, or the Long for change.